Equality checks in the player code go through several different helpers: an opaquely named `zx5.j`, `ObjectsUtil.areEqual` and `Equality.areEqual`. Readers cannot tell at a glance what these helpers do or whether they behave the same, which makes the config's `equals`, the stored-settings cleanup and the serializer's default-skipping harder to reason about. I want every null-safe object comparison to use the standard Kotlin runtime helper. Behaviour must not change: nulls compare the same way, and default values are written or skipped exactly as before.

In `PlayerConfig`, every reference-typed comparison calls `zx5.j`. That includes the check that the indent is exactly four spaces before building the adjusted `xu` settings, the check that decides whether the cleaned JSON differs from the stored object before writing it back to `sharedPreferences`, and most branches of `equals`. In `equals`, enums and primitives are compared with `!=` and the double with `Double.compare`. Everything else goes through `zx5.j`: `contentType`, `audioMixing`, `availableCommands`, the notification strings, `cacheMaxSizeBytes`, `castReceiverAppId`, `progressSyncHttpUrl` and `progressSyncHttpHeaders`. Other files do the same job with `ObjectsUtil.areEqual` or `Equality.areEqual`. The behaviour is probably the same everywhere, but the name `zx5.j` says nothing, so every reader has to go and check.

The need is readability and consistency, not a bug fix. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, because `kotlin.Lazy` is imported here. It is the well-known null-safe equals: both null is equal, otherwise it calls `a.equals(b)`. Switching every call site to it gives one recognisable idiom across `PlayerConfig`, `PlayerConfigSerializer`, `MediaHelpers`, `MediaTreeUtils`, `MediaControllerManager`, `PlaybackEventBroker`, `RememberedPairs`, `CameraUtils` and `WithMigrationStatus`.

I could rename `zx5.j` or add yet another local wrapper. That would still leave three parallel helpers and another name to learn. `java.util.Objects.equals` is imported here as well, but the rest of the code is Kotlin-runtime oriented, so `Intrinsics.areEqual` fits better. Before switching, I still need to confirm that `zx5.j`, `ObjectsUtil.areEqual` and `Equality.areEqual` really are plain null-safe equals with no extra logic. If one of them special-cased something, the swap would change behaviour.

The edge case I need to watch is overload resolution. `Intrinsics` has `areEqual(Double, Double)` and `areEqual(Float, Float)` overloads that compare with primitive semantics, which differ from `equals` for NaN and signed zero. Any field compared here whose static type is boxed `Double` or `Float` would pick one of those overloads. I need to check the declared type of `cacheMaxSizeBytes` and the other nullable fields. `progressSyncIntervalSeconds` keeps `Double.compare`, so it is unaffected. Lists and maps (`availableCommands`, `progressSyncHttpHeaders`) still rely on their own `equals`. In the serializer, the fresh `zf8.a0(RemoteCommand.PLAY_PAUSE)` list is still compared by content, so a default command list is still skipped. Nulls still compare equal to nulls, so the nullable notification and cast fields behave as before.

Each file that switches needs the `kotlin.jvm.internal.Intrinsics` import. The comment on `equals` and the serializer comment that name `zx5.j` should name the new helper. After the swap I should search for leftover uses of the old helpers. If none remain, they can probably be removed, though other callers may still exist and that needs a look.

Tests should pin down the behaviour that depends on these comparisons. `PlayerConfig.equals` should be true for two default instances, including when nullable fields are null on both sides, and false when a single string, list or header map differs. The stored-config cleanup should write back only when stripping changed the JSON. Serializing a default config with the "encode defaults" flag off should still write nothing. The four-space indent path should still build the adjusted settings.